Credentials (appkey, user id and access token) are added to form posts sent to the H5 portal hosts, and this needs two fixes. They should be added only when the request goes over https; plain http requests to a portal host should pass through with just their own fields. Form bodies wrapped in okhttp-utils' progress-counting body are not handled like ordinary forms: their existing fields should be kept, correctly decoded, with the credentials appended after them. Separately, a crash report should be posted whether or not the crash-directory step runs.

The client's interceptor adds appkey, user_id and access_token to form posts bound for the H5 portal hosts, and it seems to do this for any scheme. It probably only recognises the plain form body type. A CountingRequestBody, which okhttp-utils uses to report upload progress, is an opaque RequestBody, so its fields either come through wrong or do not get the credentials. I want the portal check to require https. For a counting body with a form-urlencoded content type, I want to write it into a buffer, read it back as UTF-8, and split it on '&' before decoding anything. Each part then splits at its first '=' and both halves are URL-decoded. Splitting first matters because an encoded %26 inside a value must not become a field separator. The decoding has to turn '+' into a space, and a part with no '=' becomes a key with an empty value. I then rebuild the form with the original fields in order and the three credential fields after them.

In the crash handler, the upload to the exception-log URL currently sits inside the block that prepares the crash directory. I am moving it after that block so the report is posted either way.

The existing S3 test needs two more checks. A plain http post to a portal host must arrive with only {a=1}. An https post through the shared OkHttp client, with a counting body holding "name=a%26b+c&flag", must arrive as name=a&b c and flag= followed by appkey, user_id and access_token, in that order. I also want the S3 test's Javadoc to mention both rules.